In the super-man list, tapping follow or unfollow sends a network request, and the result later updates the row's "isFans" flag and refreshes the list. If the list changes while the request is in flight, for example after a refresh, a reload or a removal, the flag gets written to whatever row now sits at the old index. The wrong person then shows as followed or unfollowed, or an out-of-range index can fail. The result should always land on the row the user actually tapped, whatever happens to the list in the meantime.

Right now `asynAddFans` and `asynDelFans` take a `position`. When the server answers with state "0", or in `asynAddFans` "108" meaning already followed, they post a message to `handlerad` with `msg.obj` set to that position boxed as an Integer. The handler runs on the looper of the thread that created the adapter. It looks the row up again with `mMap.get((Integer) msg.obj)`, replaces "isFans" with 1 or 0, and calls `notifyDataSetInvalidated()`. The class comment on the handler says plainly that `msg.obj` is the row index.

The trouble is that the index is resolved when the response comes back, not when the request was made. Between the tap and the reply, `mMap` can be replaced, refilled or reordered. The same index then points at a different person, or past the end of the list. Nothing ties the reply to the row that started it.

My fix is to resolve the row once, when the request starts: `mMap.get(position)` in each method, held in a final local and passed as `msg.obj`. The handler then casts `msg.obj` to `Map<String, Object>` and writes to that map directly. Cases 4, 5 and 6 keep their meaning and values, the Integer stored in "isFans" stays, and the Toasts stay. I considered matching on `lookuid` instead, by scanning `mMap` in the handler for the entry with that uid. That would also find the right person after a refresh that rebuilt the maps. But it adds a search and needs a guess at which key holds the uid, while holding the map reference is simpler and exact for the row the user tapped. The catch is that if the list was rebuilt with new map objects, the update goes to an orphaned map and the visible row is not changed. That is still better than changing the wrong person's row. The later data load probably brings back the server's state anyway.

The lookup now runs when the request is made, on the thread that calls these methods. That is probably the UI thread from a click handler, so the index is still valid at that moment. The cast from `Object` to `Map<String, Object>` is unchecked. The handler may need a `@SuppressWarnings` note, but it compiles. The comment on `handlerad` has to change to describe `msg.obj` as the row map. The failure paths post to the caller's `handler` and are not changed. Their codes and meaning stay as they are.

A test should start a follow on row N, then replace or shift `mMap` before the stubbed response comes back with state "0". It should check that the tapped row's map ends with "isFans" set to 1 and that the row now at index N is untouched. It should do the same for unfollow with 0 and for state "108". It should also check that shrinking the list below N before the reply no longer throws.